When a user taps reset and then Apply on the care type filter screen, the filter is still applied with the old, pre-reset selections. It should be applied with the cleared selections, so that a reset the user confirmed actually takes effect.

In the Apply click listener, viewModel.applyCareTypeFilter() runs first. Only after that does the code check resetFilter. If it is true, the code clears adapter.selectedItems, sets careTypeFilterItem to an empty list, notifies the adapter and sets the flag back to false. The existing comment says the order is deliberate, so that the apply still sees the pre-reset selection. That is exactly the bug: the view model applies the stale selection, and the reset only clears the selections afterwards. By then the filter has been applied and the screen is being popped.

The fix is to move applyCareTypeFilter() after the reset block and rewrite the comment to match. With no pending reset, nothing else changes. The popBackStack logic stays as it is. I should check that applyCareTypeFilter reads careTypeFilterItem, which is probably where it gets the selection. A test should pin down that after reset and then Apply, the applied filter is empty. It should also check that Apply without a reset still applies the chosen items.